The privacy-policy link in the privacy view no longer builds, because the link manager now only holds the SDK key and dispatch config. Tapping the link should still open the privacy policy in the in-app web view, using the same URL as the app's other privacy screens.

The clickable span in `PrivacyView` builds a `Bundle`, puts the URL from `LinkManager.getInstance().getPolicyUrl()` under "url", and opens a `MotoNormalWebviewFragment`. `LinkManager` is now reduced to the SDK key and its `SdkConfig`, and it no longer has `getPolicyUrl`, so this call cannot stay. `PrivacyFragment` and `MotoNormalWebviewFragment` are moving to `AboutLayer.getPrivacyUrl()`, and I want `PrivacyView` to use the same call. Putting a policy getter back on `LinkManager` would blur what that class is for.

Using one source matters for more than consistency. `MotoNormalWebviewFragment` skips the status-bar margin only when the URL it receives equals `AboutLayer.getPrivacyUrl()`. If `PrivacyView` passed a string from somewhere else, even a slightly different one, the privacy page would get the margin. A test should check that tapping the span opens the web view with exactly `AboutLayer.getPrivacyUrl()` under "url", and that no status-bar margin is applied for it. I still need to search for any other callers of `getPolicyUrl`.